The comments in the recently-visited store point to functions named setBelroLinMeltaTorFallback and setBelroLinMeltaTor, which are not the methods beside them. Readers can't tell which method writes to which store. The comments should name the real methods so the fallback/main split is clear.

The store has two writers. addRecentlyVisitedMachine writes to MeltaTorDataStores.fallback(context), and addRecentlyVisitedProject writes to MeltaTorDataStores.main(context). Both comments that explain this split use other names. The one in the machine method contrasts itself with setBelroLinMeltaTorFallback. The KDoc on the project method says it follows setBelroLinMeltaTor's update rules. Neither name matches the methods here, and it is unclear what they refer to, so a reader can't follow the cross-references.

I'll only fix the text and leave the code alone. The machine comment will say that machines go to the fallback store, in recentlyVisitedMachines, and that addRecentlyVisitedProject writes to the main store. The project KDoc will point to addRecentlyVisitedMachine as the method whose update rules it reuses. I still need to check that the project method's builder logic really mirrors the machine one, so the "same rules" claim stays true. Behaviour doesn't change, so no test is needed.